On the calendar's today cards, answering attendance brings back the day's sessions anew. If a coach added a session in the meantime, the cards can keep showing stale pages. The new list is not reflected, and a card may show the wrong session. After an attendance answer is sent, each card should show its own session, including one added meanwhile and sorting earlier. Athletes should see the day as it really is.

In AgendaTodayView the adapter backs the ViewPager with the agendas list, but it never overrides getItemPosition. The ViewPager therefore assumes existing pages stay where they are. When setAgendas supplies a longer list after the attendance answer, the old page views are kept, so an earlier session slipped in at position 0 never gets its own card. I want getItemPosition to return POSITION_NONE so every page is rebuilt on a data change. The pager is small, so rebuilding is cheap, and it is simpler than tracking identity per agenda. Rebuilding breaks two assumptions in setPrimaryItem. First, the guard only reacts when position differs from mCurrentPosition, but a rebuilt page can become primary at the same position. So the guard must also compare the object against currentView, or the new page never gets the callback. Second, showAttendanceProgress only touches the current primary item. A page built afterwards would lose the progress state, so I keep the last value in a field and apply it when a page becomes primary.

The test should create one session for the athlete and open the calendar tab. Then it creates an earlier session as the coach, taps statusAttending on the card, and waits until both "Dawn row" and "Late paddle" appear among the visible texts. Their start and end times keep both inside today.